In the image viewer, the editor's crop and rotate buttons do nothing visible. Tapping crop should open the crop screen on the image being shown, and tapping rotate should act on the current page. Without this, users cannot crop or rotate photos from the viewer.

Today the activity's observer on singleUri only re-renders the current pager page with the new path, and unitEvent finishes the viewer. The view model already posts the shown image's uri on singleUri when crop is pressed and the shown page index on intEvent when rotate is pressed. Nothing opens the crop screen, though, and nothing observes intEvent at all, so both buttons appear dead. I route both through ImageViewerActionLambda, whose action codes are unclear to me: code 3 should open the crop screen on a non-null uri, and code 0 should handle the rotate with the page number. Putting it there keeps the activity wiring thin instead of adding a second dispatch path. I still need to confirm those codes in that class.

A null filePath must not start the crop, so I guard it with let. Any other code that posts on singleUri will now also open the crop screen, so that needs a look. getCacheFileUri now returns a file Uri in the Downloads folder, not a FileProvider uri, so the crop screen has to accept file uris. The ChatRoomScreensTest now expects ImageCropActivity to start for a result from ImageViewerActivity and the photo to be saved. It should check the crop intent carries the shown uri and that rotate acts on the current item.